The midlet's shared screen references are badly out of step with what they hold. The static fields carry names that describe a different screen than their declared type: a browser screen is called chatCanvas, a login screen contactList, an input screen settingsScreen, and so on. Several field types are also not the screen classes the rest of the app now uses. Other code that looks screens up through the midlet therefore cannot find them by the names it expects. I want each field typed and named after the screen it really holds, and the startup call that shows the splash screen aligned with the current screen-manager API, so the app builds and launches again.

Today ChatMidlet declares a list of public static screen fields whose names and types disagree. BrowserScreen sits in chatCanvas, ChatInputScreen in settingsScreen, LoginScreen in contactList, and VideoCaptureScreen in networkService. Other fields are typed as ChatScreen2, RoomMenu, VoiceComposer, ImageViewerScreen, ProfileForm, RemoteFileScreen, ChatListForm, PaymentScreen and SettingsScreen. Meanwhile the splash screen's startup logic already refers to ChatMidlet.browserScreen, to set homeRequested and call resetToStart, and to ChatMidlet.loginScreen. The first name does not exist here. Worse, the current loginScreen field is a ChatListForm rather than a LoginScreen. The constructor also shows the splash through Utils.mainScreen.show, while the splash code now switches screens with Utils.mainScreen.setScreen.

I'll rename every field after what it holds. The names are browserScreen, progressScreen, loginScreen, chatScreen, pageMenu, messageScreen, inboxScreen, captureScreen, imageScreen, profileEditScreen, galleryScreen, profileViewScreen, roomListScreen, registerScreen, paymentScreen and settingsScreen. Each gets the matching current type: ChatScreen, PageMenu, VoiceChatScreen, MediaChatScreen, ImageViewScreen, ProfileEditScreen, FileListScreen, ProfileViewScreen, ConnectForm, SmsPaymentScreen and ColorScheme. The imports change to match. ChatScreen2 still exists as a class, but the midlet stops holding a reference to it. I'd rather fix the names at the source than keep the misleading ones and adapt every caller. The callers already use the descriptive names, and a field called settingsScreen holding an input screen invites wrong lookups.

The constructor order stays as it is. The midlet reference is set before Utils.start, then the SplashScreen is created and shown. Only the show call changes to setScreen, matching how the splash hands over to the login screen.

The renames ripple out. Whatever code builds every screen on the splash's background thread has to assign the new field names. Every other screen that reaches through ChatMidlet needs the same update, so I need to search the whole project for each old name. The new screen types must also be constructible where the old ones were, and that still needs checking. A test should confirm that the project compiles and that a cold launch shows the splash. It should also confirm that with fewer than three recorded launches (OptionsStore.layoutMode < 3) the app opens the browser at its start page, and otherwise it lands on the login screen.